The `changeTheAvatarFromTheAlbum` test in `UserPageJobsTest` asks Robolectric for native graphics, unlike the rest of the class. I want it to run under the same default graphics mode as its neighbours, so the suite is consistent and does not depend on native rendering support.

Right now `changeTheAvatarFromTheAlbum` carries a method-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with a comment that the cropper cuts real pixels. That makes this one test load Robolectric's native graphics while the other tests in the class use the default. The annotation is probably left over from a time when the avatar flow needed real bitmap pixels. If the test's assertions no longer depend on actual pixel content, the native mode only adds a separate graphics setup and a platform dependency for this one method. I still need to check that the test's assertions and the cropper path it exercises work with legacy shadow bitmaps.

The fix is to drop the annotation rather than move native mode to the whole class or to the Robolectric config. That keeps every test on one graphics mode. Once the annotation goes, the `org.robolectric.annotation.GraphicsMode` import is unused and should go too. The test body, which uses the account `acct-pic` and `Acct.userPage`, stays as it is. If it fails under the default mode, that would point to pixel-dependent logic, and I would need to reconsider.